The static setup in SerializerRegistry2 no longer builds against MapperFactory's signatures. codecEntry yields a HashMap and expects a CodecFactory, while binderMapper takes a HashMap and yields a CodecFactory. The alternating chain that nests Priority five times therefore fails type checking. It should compile again and still build the same chain: indices 2 through 5 between the levels, CodecFactory(1) innermost, and the result passed to copyUnmodifiable.

Right now the initializer declares inner and mapper as HashMap and keeps reassigning them. It alternates between MapperFactory.codecEntry and MapperFactory.binderMapper. Judging by ChannelBinding, codecEntry returns a HashMap and takes a CodecFactory as its second argument, and binderMapper takes a HashMap and returns a CodecFactory. So every binderMapper result assigned back into a HashMap variable is a type error. So is every HashMap passed to codecEntry. The comment about five levels and indices 2 through 5 still describes the intent, and the call order itself is right.

ChannelBinding fixes the same problem with separate, correctly typed locals, though it nests some codecEntry calls inline. Here I want to keep the single reused variable and the existing shape. So I declare inner and mapper as Object and cast at each use: HashMap when handing the value to binderMapper or copyUnmodifiable, and CodecFactory when handing it to codecEntry. Each cast matches what the previous call actually returned, so none of them should fail at runtime. The risk is that a later signature change turns a compile error into a ClassCastException. I still need to check that the MapperFactory overloads resolve the way I expect with these casts. A test should load the class and confirm the static initializer completes without a ClassCastException.